In the group search screen, tapping "change" for recommended groups quickly can skip or repeat pages. When two recommendation responses arrive close together, the page counter advances twice, so the next request jumps past a page. Each response should leave the counter on the page after the one it answered. Separately, the prompt list setup leaks a typed array.

Right now groupChange(pageNum) requests the recommended groups for pageNum. In the success listener it increments mPageNum by one, whichever page the response belongs to. If two requests are in flight, say both for the same page because the user tapped twice before the first reply came back, each response bumps the counter. That skips a page. The fix is to derive the counter from the request instead of from how many responses arrived: mPageNum = pageNum + 1. Then duplicate or overlapping responses for the same page settle on the same value. The wrap logic that follows compares the advanced counter against the total and resets to 0, and it keeps working because it only reads mPageNum. I'm also updating the doc comment, which currently describes the double-increment behaviour.

In the prompt setup, the TypedArray images is read in a loop and never recycled, so I recycle it once the loop finishes. A test should fire two responses for the same pageNum and assert that mPageNum ends at pageNum + 1 rather than pageNum + 2. It should also check that the wrap to 0 still happens at the end of the list.